The quiz text lookups in texte10 (story, frage, erkla, antwo) are declared as returning nullable strings, yet by their own comments every valid slot yields either text or an empty string. Callers therefore have to handle a null that cannot really occur, which clutters the screens that show these texts and hides the real contract. The lookups should promise a non-null string for every valid index, just as texte1 should, while an index past the end of a table still fails loudly.

Each lookup in texte10 builds a table with arrayOfNulls, runs a loop over every index before filling in the real strings, and returns the element at the requested index typed as String?. The comments describe the result: story has text in slots 1..3 and throws ArrayIndexOutOfBoundsException above 3, frage returns "" for slots 0 and 9, and antwo leaves slots 1..3 as "" because question 1 has no answers. So the loop probably fills every slot with "" first, and no valid index yields null. The nullable type comes from arrayOfNulls, not from the data.

I plan to make all four functions return String and assert the element with !!. I could instead fall back to "" with ?:, but that would hide a slot the loop failed to fill. The assertion fails immediately if that invariant ever breaks, and it costs nothing while it holds. Rebuilding each table as a non-null array initialised to "" would also work, but it changes much more than I need for this, so I leave the arrays and the fill loops alone. An out-of-range index behaves exactly as before and throws.

The same change belongs in texte1, which has the same four functions. Probably other texte classes follow the same pattern and need a look too. Callers may carry null handling like ?: or !!, and that becomes redundant. It still needs a look, and it is only clean-up, since passing a String where a String? is accepted still compiles. A test should check that every index in each table's range returns a non-null string. It should check that the filled slots return their text and the unused slots, such as frage(0), frage(9) and antwo(1), return "". It should also check that an index above the table size still throws.